Deserializing a V1.0 file pool message fails on valid input whenever the stream hands over the signature bytes in more than one read. This can happen over network or buffered streams and breaks message reception. Short reads should be tolerated, and a real end of stream should still be reported as truncation.

Right now the signature is filled with one in.read(signature) call, guarded by length > 0. If that single call returns anything other than length, the code throws TruncatedIOException(n, length). InputStream.read may legally return fewer bytes than requested without the stream being at its end, so a partial read of valid data is wrongly treated as truncation. And when the stream really is exhausted, n is -1, so the exception reports -1 as the count read.

I'll loop with read(signature, off, length - off), adding each return value to off, until off reaches length. A negative return throws TruncatedIOException(off, length), so the exception carries the real number of bytes received. The loop condition already covers length == 0, so the separate guard goes away. I keep the existing exception type rather than switching to DataInputStream.readFully, because readFully would raise EOFException and lose the counts.

Tests should feed a stream that returns one byte per call and check that the signature comes out intact. A stream that ends partway through should raise TruncatedIOException with the partial count.